When a sound's file can't be read, PlayerService only logs the failure and still goes on to prepare the player. The player is left idle, and the failure never reaches the usual error handling. A bad source should be reported as a playback error, and nothing should be prepared for it.

Right now, when setDataSource throws an IOException, the catch block only logs it and execution carries on to wire up the callbacks and prepare. The comment claims the idle player's error then reaches onError. I don't want to count on prepareAsync from the idle state behaving that way, since an idle player refuses preparation. So in the catch I call onError myself, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and return right away. That way the prepared, error and completion listeners are never set and prepareAsync is never reached for that source. Before returning I still call startForeground with buildNotification(). The service probably has to keep its foreground promise even on this early exit. The comment needs rewording to match.

The test should register an IOException for the forest-birds source through ShadowMediaPlayer. It plays Calm River first, then taps Forest Birds and checks that the player ends up IDLE rather than moving on to a prepared state.